List views that format date-time columns show afternoon and evening times in 12-hour form with no AM/PM marker. A stored value of 2024-05-01 15:30 shown with the time-only format comes out as 03:30, so users cannot tell 3 a.m. from 3 p.m. Other format types have the same problem, including the "today" display. Every date-time format in list cells should show the hour on a 24-hour clock, so that a value of 15:30 appears as 15:30.

The cell renderer in ViewTDRender parses the raw value with a SimpleDateFormat of "yyyy-MM-dd hh:mm". It then reformats it according to formatType: month-day with seconds, full date-time with seconds, time only, or "今天" plus the time when the date is today. Every one of these patterns uses "hh", which is the 1–12 hour field. Parsing "15:30" probably only works because the formatter is lenient and turns hour 15 into 3 p.m. Output through "hh" then prints 03, and none of the patterns includes an "a" marker. The afternoon information is lost, and a midnight time such as 00:30 would likely print as 12:30.

The fix is to use "HH" (0–23) everywhere. That means the parser df0 as well as each output pattern in cases 1, 2 and 4 and both branches of the today check. I considered adding an AM/PM marker and keeping "hh", but that changes the look of every cell and still leaves parsing 24-hour stored values to lenient rollover. Switching to HH makes the parse strict in meaning and keeps the output the same width. The formatType branch not touched here probably needs a look to confirm it has no hour field. The year-day comparisons in the today branch use separate formatters, but they format the result of df0.parse, so they depend on df0; the switch to HH does not change the day they compare.

A test should build a view whose column uses format type 4 over a row holding 2024-05-01 15:30. It should request the list page and assert that the cell renders as 15:30. That pins down both the parse and the output for an afternoon hour.